Section codes such as "1020", "0100", "0211", "0900" and "9900" are written as bare string literals throughout the 419 model code: UI, validation, printing and the item-state controller. Each needs one shared, named definition so a mistyped code can't silently break tab mapping or message handling.

In ControladorItemState, when a message is selected, the code compares mensaje.getSeccion() against the literal "1020". If it matches and getIterador1() is greater than 0, it loads the entity at iterador1 - 1 for editing. The same "1020" is also registered as a tab in preparaTabsModelo in both the UI model and the print module. Nothing ties these copies together, so a typo in any one of them quietly breaks the link between a message and the entities tab. I'm putting the codes in a common constants class under the logica package and swapping the literal here for SECCION_ENTIDADES. I'm doing the same in the validator, bindings and print module.

The comparison stays as constant.equals(value), so a null section still yields false. Behaviour shouldn't change as long as the constant keeps the value "1020". Keys built by concatenation, like "0100:" plus a field name in Bindings419, still need a separate look. A test should confirm that selecting an entities-section message with iterador1 > 0 still opens that entity for editing.